The ad SDK library was updated and its old native-ad entry points no longer exist. The rubbish-list cleaning screen still calls the old API, so it no longer builds and its native ad can't load. The screen should again request one native ad for its own ad ID, sized to the screen width minus margins, and render it into its ad container. It should behave the same way as the other screens already moved to the updated library, so the cleaning flow keeps showing its ad.

Today the fragment calls AdSdk.getInstance().loadNativeAd with the activity, AdConstants.CLEAN_RUBBISH_LIST_AD_ID, the computed adWidth and a count of 1. It passes an adcallback.NativeAdListener whose onAdLoaded takes the first AdSdk.NativeAd, stores it in the nativeAd field and calls render(rl_ad). The call sits in a try/catch. In the updated library the singleton is reached through k_2.D(), and the native load method is c0 with the same argument order. The callback is adlistener.NativeAdLoadListener with onLoaded, the ad type is k_2.v_2, and rendering into a container is a(...). These names are unclear, but they are what the library exposes, and FG_AboutUs and ResultFragment use them the same way.

The code also suggests a second route: AdLoader.getInstance().showNativeAd, which HomeFragment, SettingFragment and AC_Main use. I am not taking it here. Those screens work off the shared "l305" key, while this screen requests its own ad ID in real time. Going through AdLoader would probably change which ad is shown and when. So I only swap the imports, the field type, the call, the callback method name and the render call, and leave the width math and the try/catch alone.

One edge case needs a look. onLoaded still reads ads.get(0) without a null or empty check, and no onError is overridden. ResultFragment guards against an empty list, and adding the same guard here is worth considering. A test should confirm the fragment compiles against the new library. It should also confirm that a single returned ad is kept in nativeAd and rendered into rl_ad.